Selecting the VP3300 as a serial (COM) reader does nothing today. No transport starts, `device_isConnected` never turns true, and no connect or disconnect events reach the listener.

A serial reader should work as fully as a USB one. It should connect on the serial port, report connect and disconnect, and carry commands and replies of any length. Background contactless monitoring and card data should also work.

It should recover when the reader does not answer, so the next command still works. Without this, serial-attached readers cannot be used through the SDK at all.

Several read routines in RS232Controller poll for incoming bytes and give up with `return 0` once `times >= 6`. The `waitingForBulkTransfer` flag is probably set before these waits and cleared on the normal path. The early timeout return leaves it as it was. One unanswered read can then probably leave the controller believing a bulk transfer is still pending, so later commands or the background listener misbehave.

I will clear `waitingForBulkTransfer` on each of those timeout exits, including the nested `times2 >= 6` ones. I prefer this to a single reset at the top of each call, because it keeps the flag accurate between calls, where the monitoring loop probably reads it. I still need to check that no timeout exit escapes another way.

The contactless monitor loop sends a hard-coded frame through `sendCommand(command, 1)`. I will give that frame a leading `00` byte. `sendCommand` probably expects that leading byte, as the other framed commands seem to supply it, but I need to confirm this against them before relying on it.

On the device side, the device type `DEVICE_VP3300_COM` has to start a serial transport. This mirrors the USB one, and several pieces change with it:
- `registerListen` starts the serial transport for that type.
- `unregisterListen` must also release it, and report a disconnect if it was connected.
- `device_setDeviceType` must tear it down when the type or PID changes.
- `device_isConnected` has to consider either transport.
- Events map onto the existing listener callbacks.

Tests against a simulated reader on the serial line should pin down these behaviours:
- Connecting raises exactly one "connected" event and opens the port.
- Firmware version, serial number and battery replies come back intact.
- Echoes of various sizes round-trip byte for byte, checking how packets are split.
- A command after an unanswered read still succeeds.